Crash reports from the Android app always carry release version 1.0.5, whatever build actually crashed. So events from newer builds get grouped under the wrong release, and regressions cannot be tied to a specific version. Sentry's release should reflect the real app version automatically.

In CrashReporting, the SentryAndroid.init block builds options.release from BradaniaEdition.current.sentryReleaseName("android") plus a hardcoded "@1.0.5". The literal was probably right once, but nobody updates it when the app version is bumped. As a result every crash is filed under 1.0.5, which makes release health and regression tracking in Sentry misleading. The fix is to take the version from the build itself. BuildConfig.VERSION_NAME comes from the Gradle versionName, so it moves with each release without anyone having to remember to edit it.

I keep the edition-specific prefix and the "@" separator, so release names keep their existing shape and only the suffix changes. I need to import com.bradania.zotero.BuildConfig. I should check that the module generates BuildConfig, since newer AGP versions may need buildFeatures.buildConfig turned on. I should also confirm that versionName is set for every edition flavor. A small test could check that the release string ends with "@" followed by BuildConfig.VERSION_NAME.